GetFullTitleAction still uses the old account-flow action and logger types, while the rest of the app is moving to a single shared AccountFlowAction enum and Logger. Move it over so the book-page "get full title" flow keeps compiling and starts the account flow with the right listen or redeem intent.

Today GetFullTitleAction imports Logger and AccountFlowAction from com.solvirel.app and com.solvirel.app.account. When the user is sent to the account flow, it passes AccountFlowAction.listen_to_audiobook for audiobooks and AccountFlowAction.redeem_book otherwise. Other callers such as StoreOfflineAction and SettingsAudiobookFragment are switching to the Kotlin enum in the unnamed package. That enum uses upper-case constants, so the old lower-case names will no longer resolve.

The fix is a direct mapping: listen_to_audiobook becomes LISTEN_TO_AUDIOBOOK and redeem_book becomes REDEEM_BOOK. The Logger import moves to the same package. The enum's doc says it travels in intents by name or by ordinal. So I should probably check that AccountFlowActivity.Builder.setAction and the code that reads the action back agree on the new names and order. A test should confirm that an audiobook document yields LISTEN_TO_AUDIOBOOK in the built intent, a non-audiobook yields REDEEM_BOOK, and request code 18 is unchanged.